On the recommend-sight screen, if a picture upload fails while the user is waiting on submit, the loading dialog never goes away and the screen looks frozen. Deleting every picture before submitting can still send the old picture list. Pictures deleted in preview before their upload finishes may also still be uploaded or waited on. Submit should always end cleanly and send only the pictures shown.

When submit is waiting on pending uploads, `isSubmit` is set and a loading dialog is showing. Both failure paths in the upload callback, the server error branch that shows `temp.retmsg` and the network exception branch, clear `isUploading` and show a toast. Neither clears `isSubmit` nor dismisses the dialog, so the user is stuck. In both branches I'll check `isSubmit`, reset it and call `dismissLoadingDialog()`. I'm doing this in the failure branches and not in `submit()` because the success path already goes on to submit through the recursive call. In `submit()` itself I reset `isSubmit` and move `sightVo.fileList.clear()` out of the `!imageList.isEmpty()` check. Today an empty picture list skips the clear, so URLs from an earlier build get sent again.

In the preview deletion loop, `imageList.remove(i)` drops the path but leaves its `uploadMap` entry. An empty-string value seems to mark a path still pending upload, so a deleted picture probably stays in the pending set and is still uploaded or waited on. I'll take the removed path and delete its entry only when the value is "" and no other slot in `imageList` still holds the same path. Duplicates keep their entry, and entries that already have a URL stay. Tests should cover three cases: a failed upload during submit dismisses the dialog, deleting every picture submits an empty file list, and a deleted pending picture is never uploaded.